The shared filter framework under corner.filter has been reworked: its group, option and controller types and methods now have new names, and the key controller's constructor and hooks have changed. The goods-benefit filter key controller still uses the old API, so it no longer builds. It needs to be brought onto the new API without any change users would notice. The category key must still come before brand, and both must still show "ALL" when nothing is selected. Labels must keep the same format, and tapping brand or category must still open the same value screens.

Today the goods controller subclasses FilterKeyViewController. It creates its category and brand keys after calling super, using the goods-specific makeKey factories, because those subclasses turn an empty description into "ALL". It sets their display names from string resources. In makeFilterList it rebuilds the category list and adds that key, then does the same for brand, refreshing each description. A click on a key creates a fresh value controller: the brand controller with 2 when the key is a brand key, and GoodsFilterValueController with 1 for anything else. It then calls back into the base class.

The rework renames things under this class. The group base types are now Filter, BrandFilter and CategoryFilter. The option type is FilterOption, and a group's lists are options, selected, globalOptions and globalSelected. Titles are set with setTitle, and summaries are refreshed with updateSummary. The old key-item subclasses have already moved over. So the work here is mostly mechanical. The fields become categoryGroup and brandGroup, and each option carries its group's type instead of a key. The adapter is read with getGroup, groups are added with addFilterGroup, the value controller is wired through setKeyController and open, and the value view is now contentView. The click and list-building overrides move to onItemClick and bindSelection.

The one real structural point is the three-argument constructor. The base class no longer takes the views there, so I call super(context) and then bind the views myself. I have to keep the group setup after that, as the existing comment requires, so the goods-specific subclasses replace whatever the base creates. Both constructors must still do the same setup. I also drop @Override from makeBrandFilter and makeCategoryFilter, because the base class probably no longer declares them. They stay protected helpers called only from bindSelection. The callback after a click becomes onGroupAdded. Its name is unclear for a click handler, but it is probably the hook that replaces onClickFilterKey, and I should confirm that in the base class. I could rebuild on top of the base class's own list-building, if it has any, but that would risk losing the goods label format and the "ALL" behaviour. A straight port is the smaller risk.

Behaviour I must keep: each rebuild replaces all four brand lists and both category lists, so earlier selections are dropped. filterEnBrandList fills options and filterBrandList fills globalOptions, and that pairing is easy to swap by mistake while renaming. Brand labels are "name subname (count)", and an empty or null subname gives "A (12)". Category labels are "name (count)". In GoodsFilterKeyCategoryItem, the changed field is declared as Filter, which now means a group rather than an option, so its uses still need a look.

Other places probably need the same renames: the value controllers, their setKeyController and open signatures, and any callers that pass BrandFilterInfo. I should check that brand groups are still instances of BrandFilter, so the instanceof branch still sends brand clicks to the brand controller.

A test should pin down these behaviours. After bindSelection, the adapter holds category then brand. With no selection, both summaries are "ALL". A brand with name "A", subname "B" and count 12 is labelled "A B (12)", and with an empty subname it is labelled "A (12)". Entries from filterEnBrandList land in options, and entries from filterBrandList land in globalOptions. A second bindSelection clears earlier selections. Clicking the brand group opens the brand value controller with 2, clicking the category group opens the goods controller with 1, and each click creates a new controller. Both constructors should produce groups with the same titles.